The ad activities and adapters are full of redundant noise that lint and the IDE keep flagging. Every view lookup through findViewById carries an explicit cast to ImageView, TextView, Button, LinearLayout and so on. A few places also call toString() on values that are already Strings, or cast an iterator's next() to String. We want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In InterstitialAD's onCreate, each view field is assigned by casting the result of findViewById. That covers img_cancel_view, txt_land_appname, txt_land_appdiscp, img_land_icon, btn_land_install and lin_inter_provider. Because findViewById is generic over View on the SDK level this project builds against, the return type is inferred from the field's declared type. So the casts add nothing, and the IDE marks them as redundant. I'll drop them and leave the rest of onCreate alone: the click listeners, the description handling and the image loading.

The same pattern appears in OfferWallAD and in the ViewHolder setup in OfferWallListAdapter, so I'll clean those up together. That includes the custom LoadMoreListView and RoundedImageView fields, since inference works the same way for them. In GetBanner, GetInterstitial and GetOfferWall, errorMessage and Url are already Strings, so calling toString() on them is a no-op. The equals("null") comparison that decides allowOffer stays exactly as it is. In OfferWallNetworkCall, the String cast on keysOfferCat.next() is redundant because the iterator is typed, probably Iterator<String>. I should check that before removing the cast.

The one real risk is a field whose declared type is a supertype or an interface that differs from the old cast. Without the cast, inference targets the field type, so the assignment still compiles. A wrong layout type would still surface as a ClassCastException at runtime. There is no new logic to test. A build with no errors and a quick launch of the interstitial and offer-wall screens should confirm that the views bind and the listeners fire as before.